When a game session starts, the shared effect setup is cleared right after it is built, so effects in that session can run with missing or stale values. Each session should start from a clean slate and keep the freshly built effect state for its whole duration.

Right now the one-time setup block runs under `!EffectUtils.loaded` and fills the shared effect statics, such as the vertical offsets in cell units. The SwapAnimation timings are set after it, and only then is `EffectUtils.disposeStatics()` called. So whatever the setup just built is probably dropped within the same call, before `updateFrameDurations()` and `ChainMoveAction.updateScale()` run. The current session then plays with cleared values. If `disposeStatics` also resets `loaded`, the next session would rebuild them and clear them again.

The fix is to dispose first and set up second. Calling `disposeStatics()` just before the `loaded` check drops the previous session's statics, then lets the block set them again. That depends on `disposeStatics` clearing `loaded`, which I still need to check. I also need to confirm that `updateFrameDurations` and `updateScale` only read values that exist after the setup block. A test should start two sessions in a row and assert that the effect offsets and frame durations are set during each one, and that the second session's values are not the first one's.